The shared dialog button listener still carries branches for screens this app does not own, such as PBX tabs, emergency-call location pickers, live transcripts, push-to-talk channels, caption dialogs and message drafts. Any kind it does not recognise falls into a cast to ZmChatMultitaskingTopbar. Because of that, an unexpected kind crashes with a ClassCastException instead of being ignored, and the listener stays tied to packages we want to stop depending on. The listener should handle only the app's own kinds, 0 to 7, and should quietly do nothing for any other kind.

Today DialogDispatchClickListener switches on kind with a when block. The branches for 0 through 7 work with the app's own targets. The last of them finishes the activity and calls inMeetingService.leaveCurrentMeeting(true). Most of kinds 8 to 18 cast target to a type from com.belrozo.videobox or us.zoom, such as PhonePBXTabFragment, EmergencyCallSelectLocFragment, ZmPBOUI or MMSessionFilesFragment.b_2. They then pass it, along with the DialogInterface and button index, to a static helper with an unclear name like N6, L6 or e. Kind 9 casts to a Function2 instead of a fragment, and kind 14 accepts any Activity. The else branch casts to ZmChatMultitaskingTopbar. So any kind that matches no branch, whether it is above 18 or negative, throws unless the target happens to be that one class.

I could keep those branches and guard each cast with an is check, or turn else into an explicit error with a clearer message. Both options keep the listener compiling against those packages, and that dependency is exactly what I want to drop. Removing kinds 8 to 18 and the else branch together is the smaller, cleaner move. Since the when is used as a statement, it does not need to be exhaustive, so any other kind becomes a no-op. This matches how the sibling dispatchers are being reshaped in the same effort. DispatchingClickListener, CaseFocusChangeListener, ItemClickListener and CaseDispatchFunction are each dropping their external branches and fallbacks so that unknown cases do nothing.

The branches for 0 through 7 stay exactly as they are. The imports for the removed types go, and the KDoc needs to say that kinds above 7 do nothing, rather than describing a fall-through to else. I still need to search the project for anywhere this listener is built with a kind of 8 or more. Any such caller would move from crashing, or from reaching an external helper, to silently doing nothing on a button press, and that should be a deliberate choice rather than an accident. I also need to confirm that the remaining imports, Activity in particular, are still used by the surviving branches.

A test should pin down that each kind from 0 to 7 keeps its current behaviour with its proper target. In particular, the meeting branch should still finish the activity and leave the meeting with true. The test should also check that kinds 8, 18, 19 and -1, paired with an arbitrary object as target, return without throwing and without touching the target or the dialog.